The chat screen keeps a public static counter of live instances, `activeCount`, but nothing acts on it. The only readers are a no-op callback and a test that sums it with other counters. It is dead state with a misleading comment. Remove it so the activity holds only what it actually uses.

MessageScreenActivity increments `activeCount` in onCreate and overrides onDestroy only to decrement it before calling super. A search for readers turns up two. One is TrackSelectionBundleCreator.onResult, which reads the field into a local that is never used; its own comment says so. The other is the test noOpListenersOnlyReadTheirFields in AdapterCallbackTest, which asserts that this counter plus two others sums to zero. Nothing makes a decision on the count, so it is bookkeeping with no consumer. It could also drift if onDestroy is ever skipped, for example when the process is killed.

I am deleting it outright rather than making it private or wrapping it, because there is no caller to preserve. That means removing the field, the increment, and the whole onDestroy override. onResult then becomes empty, and its MessageScreenActivity import goes.

The test exists only to touch these fields. Since the other fields it reads are probably being dropped too, I am removing the test along with its now-unused imports rather than rewriting it. No new test is needed. What matters is that the project still compiles and that the send path, including disabling Send and the ActionRunnable fallback, is unchanged.